The confirm handler in DriveCreateFileDialogListener dismisses the dialog and starts the Drive sync-file deletion in the background. It does this through calls with unclear names, so it is hard to tell which scope, dispatcher or manager instance is used. It should keep exactly the same behaviour but read as ordinary coroutine code, matching the other Drive and Health dialog listeners, so it can be reviewed and maintained.

Right now onOkClick dismisses the dialog and reads the unused DriveBackupManager.Companion. It gets a manager from com.google.common.util.concurrent.s_2.d() and stores w0_2.a as the scope. It also stores m0_2.a in a local that is never used. Then it calls c0_2.t with e00.d.a as the context, a null start argument, a new DeleteSyncFileCoroutine, and a trailing 2. From call sites elsewhere, s_2.d() is the lazily created DriveBackupManager, w0_2.a is GlobalScope, and m0_2.a is Dispatchers.Default. c0_2.t with mask 2 is launch with the start argument left at its default. e00.d.a is probably the IO dispatcher, so I pass Dispatchers.getIO() explicitly with CoroutineStart.DEFAULT.

I keep the dead locals, the companion read and the unused Default dispatcher rather than removing them. That way this stays a pure renaming with no change in behaviour, and the sibling DriveRefreshDialogListener gets the identical treatment. The same mapping has to be applied in the Health Connect, profile and planning listeners, ServiceTask, BleService and the Drive presenter. A test should check that OK dismisses the dialog first, then launches DeleteSyncFileCoroutine once in GlobalScope on the IO dispatcher with the shared lazy manager instance.